Call sites load images through ImageLoader2 under several different method names (load, display, loadWithPlaceholder), and one view holder still uses the older ImageLoader. We want every caller to go through a single consistent entry point, so that image loading behaves the same everywhere and the API stays easy to maintain.

In this adapter, the nested image grid's convert callback calls ImageLoader2.getInstance().load(context, imgView, item, R.mipmap.icon_bitmap, R.mipmap.icon_bitmap). Other places do the same work under other names: display in the popup window and the user-info screen, loadWithPlaceholder in FindDetailAdapter, and the old ImageLoader in UserTypeViewHolder. Each name is probably a thin wrapper around the same Glide request, but the spread makes it unclear which one is canonical, and the placeholder handling could drift between them. I am settling on loadImage, with the same argument order: context, target view, URL, placeholder, error drawable. The old ImageLoader already uses that name, so it is the least surprising choice. It also needs a three-argument overload, which FindDetailAdapter uses for covers.

Here only the method name changes. Arguments and the click listener stay as they are. I still need to check that ImageLoader2 declares loadImage with both signatures, and that no callers are left on load, display or loadWithPlaceholder if those are removed. A test should confirm that loadImage shows the placeholder while loading and the error drawable when the URL fails, for both remote URLs and local file paths.